The assistant's main activity is hard to read because many variables and parameters have names that say nothing or say the wrong thing. The greeting hour is a one-letter field, a variable named as if it held days actually holds an age in years, a "start time" is really the current clock time, the ad view carries a stray numeric suffix, and the ad callbacks take generic argument names. The same kind of naming also appears in the game's activity and menu screen. Names should describe what each value holds, so the code is easier to follow and change safely, while behaviour stays exactly the same.

The activity keeps the hour of day in a field named `h`, set from `Calendar.HOUR_OF_DAY` in the greeting path and read again in two later places that answer "good morning"/"good evening" style input. Each site compares it against 12, 17 and 23 to choose the Akan and English greeting. The time answer formats `new java.util.Date()` with "hh:mm:aa" into a variable called `formattedStartTime`, although nothing about it is a start time; it is simply now. The age answer stores the result of `getAge(2014, 11, 5)` in `days`, while the comment right above says `getAge` returns whole years, and the follow-up branches talk about "years old". Inside `getAge` the current date is `rn`. The ad view is `adView1` with no second one beside it, and the `AdListener` callbacks take `arg0`/`arg1`.

None of this is a bug in behaviour, but the names actively mislead. Someone reading `days == 1` producing "a year old" will suspect an error, and `formattedStartTime` suggests a stored session start. A bare `h` field that is read far from where it is written is the worst of these, because a reader at line 1300 has to hunt for what it means.

My plan is a pure rename: `h` becomes `hour`, `days` becomes `age`, `formattedStartTime` becomes `formattedTime`, `adView1` becomes `adView`, `rn` becomes `now`, and the callback parameters become `ad` and `error`. The code also invites a bigger cleanup, since the greeting block is copied nearly verbatim three times, and pulling it into one helper is tempting. I am not doing that here: the copies already differ (the first one says "Andy" in the morning, the others "Kofi"), so merging them would change output, and that belongs in its own reviewed change rather than hidden inside a rename. I also leave `m`, `y` and `d` in `getAge` as they are; they are short-lived locals and the neighbouring comments explain them. The comment above the second greeting site that describes how the field is set only in greet() just gets the new field name.

Edge cases are mostly about collisions. `hour` is a field, so I need to check that no method in this file declares a local or parameter named `hour` that would now shadow it and quietly change which value a comparison reads. The new local `age` in the message handler sits in a different method from the `age` local inside `getAge`, so they do not clash. Because `h` was package-private, another class in the same package could in principle reference it; that still needs a search before renaming. Parameter renames on the `@Override` callbacks do not affect overriding, since Java matches on types only.

The same treatment applies elsewhere so the project reads consistently: in the game activity the ad callbacks take `ad`/`error`, and `onActivityResult(src, result, profile)` becomes `requestCode`, `resultCode`, `data`, with the `super` call passing them through unchanged. In the menu screen the caught exception `b` becomes `e`.

Verification is that the project compiles and nothing observable shifts. A test around the greeting should pin that hours 11, 12, 16, 17, 22 and 23 still land in the same branches, that `getAge` returns the same value before and after November 5 in a given year, and that the time reply still uses the "hh:mm:aa" format with the "Abɔ " and "The time is " prefixes.